The exclusion-handling code in SingBoxConfig calls ExclusionInput through its full com.fenvebex.vpn package path every time. That makes the logic harder to read and easy to get wrong when edited. Please tidy it up so it reads cleanly, with no change in behaviour.

Today SingBoxConfig runs opts.excludeDomains through com.fenvebex.vpn.ExclusionInput.normalize, drops nulls, and removes duplicates. It then splits the result with com.fenvebex.vpn.ExclusionInput.isIP: non-IP entries become domains, and IP entries become cidrs. Each IP has its brackets stripped and gets "/128" if it contains a colon, otherwise "/32". The full package path appears three times in a few lines, which is just noise. I'll use the plain ExclusionInput name. For that to compile, SingBoxConfig must either be in the com.fenvebex.vpn package or import ExclusionInput. I still need to check which one applies, and add the import if it's missing.

This is only a name change. Normalization, distinct(), the domain/IP split and the prefix choice all stay exactly as they are. The existing tests on exclusions should still pass without edits. Useful cases to keep pinned are case-collapsed duplicates, a bracketed IPv6 entry getting /128, an IPv4 entry getting /32, and entries that normalize to null being dropped.